The callback dispatcher in this file still reaches into view model internals. It builds the profile-image upload coroutine itself through an unclear launcher helper, reads the GPS start button through a cryptic accessor, and calls a participants reload method that the find-participants view model no longer exposes under that name. The view models now offer clearer public entry points. This file should call those entry points so that it keeps compiling, stays readable, and lets each view model own how its work is launched and scoped.

Today, when a cropped profile image arrives, the callback turns the bitmap into bytes with BitmapUtils.toByteArray. It then null-checks the view model itself and launches an UploadProfileImage coroutine through oa.a_2.z on the scope returned by l_2.e(viewModel). The location-permission branch reads gpsStartButton.d() directly. The find-participants branch calls reload(). These are opaque helper calls and field accesses, so the callback has to know how the view model schedules its work.

For the upload I want to call viewModel.uploadImage(imageBytes) and have the view model launch the work in its own scope. The other option the code suggests is to keep launching from here, which the dialog listener does with BuildersKt.launch on ViewModelKt.getViewModelScope. That would still tie the callback to the coroutine class and its constructor. Moving the launch into the view model lets me drop the UploadProfileImage import, and the explicit requireNonNull is no longer needed because the method call dereferences the view model anyway. ProfileSetupImageViewModel probably needs uploadImage added if it doesn't have it yet. For the button I read getGpsStartButton().getValue(), keeping the null check and the shouldShow check exactly as they are. The refresh path calls loadParticipants(), and I still need to check that this is the participant view model's current method name.

A test should pin down three things. Delivering a bitmap triggers exactly one upload with the converted bytes. onLocationPermissionGranted runs only when the permission is granted, the button data is non-null and shouldShow is true. The refresh path triggers a participant load.